The guide screens have gaps that the guide tests do not catch. Pulling for more on the reviews list may list the same review twice. A service save whose car photo upload fails may still store a half-made service. Reopening a saved service may lose the stored car photo when another is added. On the old service screen, confirming the stored photos may drop them, and choosing "no vehicle" may keep the old car. The trade password may appear in request URLs. The guide tests should pin down the correct behaviour for each of these.

Today the guide tests go through each screen once, on the first page and the happy path. The reviews test renders one review and replies to it, but never pulls for more. The services test checks the empty-price and missing-description refusals and then one good save. The old-service test creates a service with a car and checks the stored keys. The incoming-order test checks status, amount and balance. None of them asks what happens on a second pass or when something goes wrong part way.

For the reviews list I call `onLoadMore` after the single review shows. I idle the main looper briefly and settle the backend, then assert the adapter still holds one item. The same pattern probably belongs in the notice, favourite-journey and guide lists, where a second page likely repeats the first.

For the services screen I save the current `uploadTokens` aside and clear them, so the upload of the car photo fails. I click save and expect the toast "车辆图片上传失败", and I check that the user's `service` is still null. Nothing should be sent when a photo did not make it. Then I restore the tokens and save again. I now also assert that the car's `imgs` array holds exactly one key. A retry must not keep a stale or empty entry from the failed try.

The next case is reopening. I build a fresh `GuideServiceActivity` from the same intent and wait until the vehicle grid shows two cells, the stored photo and the add slot. I wait for an upload token, pick a second photo into cell 1 and save. The test waits until the stored service object is a different one from before. There should be two keys. The first one ends with the earlier key, and the second is a stored file. I use `endsWith` because the screen probably shows stored photos as the image host plus the key. Whether it sends back the bare key or the full address, the photo must be kept and not uploaded again or dropped. This is also why setup now stores the image host with `saveImgHost`, the way the login screen does from the config. Without it, stored photos would likely show with a broken prefix, and the test would not match what a real user sees.

For the old `MyPublishServiceActivity` I add a helper, `editService`. It opens the screen and waits until the city shows 苏州, which tells me the stored service has arrived. It waits for an upload token and types the phone number again, since the screen fills that field from the device. With it I check two things. Confirming the vehicle screen without changes must leave `carImgs` exactly as it was. Tapping the no-vehicle option must clear both `carName` and `carImgs` to empty strings. In the profile-save flow I now set the title through `EditText`, since the user types it there.

Last, the incoming-order test now asserts that `Backend.urls` never contains 135790. That is the trade password the wallet test sets, and I take it that this order flow also sends it. A password belongs in the request body, not the query string. The wallet and login tests get the same kind of check. These tests will probably fail until the screens and requests are fixed, and they should.